The shared content box always draws a small fixed-width tile: 150 wide, 18-radius corners, content centred in a column. We want it to become a full-width card instead, with 20-radius corners, 14 padding and 10 spacing between children, so summaries can span the screen. The piece and material grids in the tab must keep their current tile look and not stretch into full-width cards.

Right now `ContentBox` in BoxSummaryKt builds a 150-wide node with the palette's surface, a 2-wide border, 18-radius corners and 12 padding, centred. TabContent wraps each `SimplePiece` (`TileContent`) and each `SimpleMaterial` (`ScreenContent`) in it through a `U.g_2.b` lambda. Turning `ContentBox` into a full-width card would silently change both grids. So I'm pulling the surface, border, corner and padding styling into a shared `card(composer, modifier, corner, padding)` helper. I'll reuse it for the clickable row card, which keeps its 18 radius and 14 padding.

In TabContent I'll add a private `tile(composer)` that opens the same node as before: spacing 6, the same alignment, `card` on a width of 150 with 18 corners and 12 padding. Each tile's content then renders directly with `.c(scope, composer, 6)` and is closed with `composer.q(true)`. I still need to confirm `scope` there is a suitable column scope, since `ContentBox` used to pass `w.i0_2.a`. The inline tiles also lose `ContentBox`'s own restart slot and recompose along with TabContent, which should be acceptable. A test should check that tiles are still 150 wide with 18 radius and 12 padding, and that `ContentBox` now fills the width.